In the calculation class LLogaritjet, three methods (p314Rezultati and two of the rounded-ratio calculations) store their result in a throwaway local variable just to return it on the next line. It is noise that hides the formula and invites confusion. I'd like these methods to return the expression directly, with identical results and signatures, so the calculations read cleanly.

p314Rezultati declares an unused Float Rez314 and then returns an assignment expression, Rez314 = (...). That compiles and yields the assigned value, but it reads like a typo or a leftover. Two later methods compute (float) Math.round(... * 10000) into a local called Convert and return it straight away. The second of these also has a stray blank line between the assignment and the return. None of the locals is used for anything else, so inlining them changes no behaviour. The expression, the cast, the rounding and the Float autoboxing on return all stay the same.

I could rename the locals to something meaningful, but they describe nothing beyond "the result", and the comments above each return already explain the formula and the scaling. Returning the expression directly is the simplest fix. I leave the arithmetic alone, including the possible division by zero when ArmatureDruck, FSPFilterVentil or the pressure differences are zero, because this is purely a tidy-up. Nothing outside these methods needs to change. A test should pin the documented examples: p314Rezultati(100, 2, 3, 1, 4, 10) gives 16, and each rounded method keeps the ×10000 rounding the comments describe, e.g. 0.12344 becomes 1234.0 and 0.05 becomes 500.0.